The WeakForm message class cannot be compiled or used against the protobuf runtime it depends on. It calls reader, writer, parser and builder methods under short, unclear names such as TJ, TP, cVL, aV and abc. It also keeps a trail of bridge overrides with names the runtime does not declare, and its descriptor lookups name entries that likely do not match the descriptor holder. WeakForm should build against the standard protobuf API, like the sibling message classes. Parsing, serialization, merging and descriptor lookup must keep their current behaviour, so callers see no difference.

Today WeakForm talks to the runtime through names whose meaning is unclear. The parse constructor uses input.TJ(), TS() and TP() to read tags, enums and UTF-8 strings, and UnknownFieldSet.cVL() and cVS() to build unknown fields. writeTo and getSerializedSize use output.aV, output.a, CodedOutputStream.aZ and c. The static parseFrom overloads go through PARSER.B, g, f, Y and b. The Builder has its own names: buildChecked, buildUnchecked, setFieldValue, addRepeatedFieldValue, mergeFromAny, mergeFromStream, setUnknownFieldSet and mergeUnknownFieldSet. Below those sits a long block of one- or three-letter overrides (f, e, d, c, abc through abi) that only forward to them. The Kind enum uses qz(), Yd() and cRL() on descriptors.

The sibling classes PhoneticsConsonant, WordStress and Syllable are moving to the standard names: CodedInputStream, ExtensionRegistryLite, Parser, AbstractParser, readTag, readEnum, readStringRequireUtf8 and UnknownFieldSet.newBuilder()/build(). WeakForm has to make the same move, or it is left calling methods the runtime may no longer offer under those names. The parsing logic itself is fine. The tag checks (8, 34, 42, 50), the merge of a repeated consecutiveWeakForm occurrence, and the finally block that always stores unknown fields stay as they are. Only the calls change.

I could keep the custom Builder names and just fix the forwarding stubs to point at the real signatures. That would leave two names for everything. I will rename directly to the methods GeneratedMessageV3.Builder declares: build, buildPartial, setField, addRepeatedField, mergeFrom(Message), mergeFrom(CodedInputStream, ExtensionRegistryLite), setUnknownFields and mergeUnknownFields. Each can then override the runtime method, and the whole stub block goes. The old Object-returning clone() that threw CloneNotSupportedException becomes a covariant clone() returning Builder. cloneTyped stays and now calls super.clone(). The PARSER's anonymous class overrides parsePartialFrom, and mergeFrom(CodedInputStream, …) calls PARSER.parsePartialFrom instead of b.

There are a few edge cases. mergeFrom now has three overloads in play: Message, the stream pair, and the typed ConsecutiveWeakForm one used inside parsing and mergeConsecutiveWeakForm. So ConsecutiveWeakForm.Builder needs a mergeFrom(ConsecutiveWeakForm) in place of mergeFromForm, and that class still needs a look. mergeWeakForm itself has to call mergeUnknownFields. The SingleFieldBuilderV3 calls become build() and mergeFrom(value), and buildPartial calls onBuilt(). The parseFrom overloads for ByteBuffer, ByteString and byte[], with and without a registry, each map to a parseFrom inherited from AbstractParser. I need to confirm that overload resolution picks the matching one.

The descriptor references also move, from weakFormDescriptor and weakFormFieldAccessorTable to weakFormWordDescriptor and weakFormWordFieldAccessorTable. WordStress likewise moves to kindEntry entries, so the holder's field names probably differ from what these classes assumed. I still need to check in AtlasProto that those names exist and point at the descriptor for this message. If they point elsewhere, the ensureFieldAccessorsInitialized call would bind to the wrong field layout. Kind.getDescriptor depends on the same thing, since it takes getEnumTypes().get(0) from the message descriptor.

Tests should pin down several behaviours. A round trip through toByteArray and each parseFrom overload must preserve kind, kindCn, word, wordCn and consecutiveWeakForm. An unknown enum number must come back as UNRECOGNIZED and be written back unchanged. Unknown fields must survive parsing and writing. Two occurrences of field 7 must merge, not replace each other. A truncated stream must still merge the partly read fields into the builder before the error is rethrown. Kind.valueOf must reject a value descriptor from another enum type and map index -1 to UNRECOGNIZED. mergeFrom(Message) with a WeakForm must go through mergeWeakForm.